The progress callback in the cloud download helper names its per-file byte count `cur1`. That is easy to confuse with the outer `cur`, which is the running total of earlier files. The parameter should get a clear name so the progress and speed math reads correctly, with no change in behaviour.

Inside `startDownload`, the anonymous `DownloadListener.onProgress(long fileTotal, long cur1)` combines two counters. The enclosing `cur` holds the summed sizes of files already finished. The parameter `cur1` holds the bytes received so far for the current file. The method uses `cur + cur1` for the overall percent against `total`. For speed, it compares `cur1` with `lastBytes` once more than 300 ms have passed since `lastTime`. The names `cur` and `cur1` differ by one digit, so a reader could easily swap them. For example, they might feed `cur` into the speed delta, which would break the meaning of `lastBytes`.

My plan is to rename only the parameter, to `current`, and update every use in the body: the percent formula, the first `lastBytes` assignment, the speed delta, and the later `lastBytes` update. I am not renaming the outer `cur`, because it is captured from the enclosing scope and is probably used elsewhere. The new name has to avoid shadowing any local or field in that scope, so I'll check that `current` isn't already taken. No test change is needed. Existing progress behaviour, such as the 62% example in the comment, should stay identical.